The bitmap save target in the image viewer names the AndroidX permission helpers and Glide's custom target class directly. We want it to depend on project-owned names for these instead, so the third-party classes are referenced from one place and could be swapped later without editing each caller. Saving images and the storage permission prompt must behave exactly as they do now.

BitmapSaveTarget currently extends Glide's CustomTarget<Bitmap>. On older Android versions it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. In that case it calls ActivityCompat.requestPermissions with owner.permissions and owner.requestCode, and outputStream stays null so nothing is written. My plan is to point the class at three typealiases in their own packages: ActivityPermissions in app.activity, ContextPermissions in app.content, and a generic ImageTarget<T> in app.image. Because each alias resolves to the same AndroidX or Glide class, the call sites, the superclass and the onResourceReady override stay the same apart from the names. I prefer aliases over wrapper classes: a wrapper would mean re-declaring the static helpers and re-implementing CustomTarget's abstract methods. Kotlin lets a class extend a generic typealias, so ImageTarget<Bitmap> works as a supertype. Transition is still imported straight from Glide, and for now I'm leaving it that way.

Other files that use the same AndroidX or Glide classes probably need the same switch, which still needs a look. A test should confirm that a save on newer APIs still writes through the MediaStore URI. It should also confirm that a denied permission on older APIs still triggers the request with the owner's permissions and request code.